The sweep gradient screen's result and ad callback no longer fits the rest of the project. It is still written against the activity result callback, native ad listener and alert dialog builder types that the other gradient listeners in this package have stopped using. As a result, the class does not line up with the interfaces those screens now register. It should plug in the same way they do, with the same behaviour: text, image and permission results are handled per action, and a refused save permission shows a non-cancelable "unable to save" dialog with a close button.

Right now SweepGradient3Callback declares ActivityResultCallback and NativeAd.OnNativeAdLoadedListener and overrides onActivityResult. It switches on the action field: 0 is the text result, 1 is a picked image, 2 is the save permission, and anything else only reports a denial. In the save permission branch, a grant calls saveWallpaper. A denial builds an AlertDialog.Builder with the unable_save_wallpaper_permission_denied message, a close button wired to DialogClickListener(7), and setCancelable(false). The sibling classes LinearGradientCallback2, RadialGradientCallback and RadialGradientResultListener are moving to the project's own callback interface e.b_2, whose single method is a(Object). They also use h.m_2 as the dialog builder. This class has to match them, or the activity cannot hand it to the same registration points.

I follow the siblings exactly rather than wrapping the old types in an adapter. An adapter would leave two parallel shapes in one package. On m_2 the calls map one-to-one: i sets the message, k sets the positive button, h makes it non-cancelable, and c creates the dialog before show. For the ad side I import NativeAdLoadListener from v4, whereas the siblings name v4.d_2. I still need to check that these are the same interface so ad loading reaches this class. The interface's load method, further down, probably needs the same renaming as a(Object). I also add androidx.lifecycle.e0_2 to the imports, probably for the text style path the way LinearGradientCallback2 uses it. I drop kotlin.jvm.internal.Intrinsics, which I should confirm nothing in the body still needs.

The switch logic and the numbering of the actions stay as they are. A test should call a with each action value. For action 2 it should assert that true triggers saveWallpaper. It should also assert that false shows a dialog that cannot be cancelled, carries the expected message, and has a close button bound to DialogClickListener(7).